The slot-timings fragment uses local variable names copied from other screens. A selected slot is held in a variable named moviesData. The loop that parses slots uses recentFavArray as its index and eventData for each JSON object. Readers get misled about what the code handles. Rename these locals to match movie slots, with no change in behaviour.

In the dialog's onItemClick, the entry picked from slotsDatas is a MovieSlot, yet its variable is called moviesData. That name reads like the MoviesData type from the theater screen. In the response parsing, the for loop counts with recentFavArray, which is neither a favourites list nor an array. Each element of detail is named eventData, even though it is a slot object that Gson turns into a MovieSlot. These names were probably carried over from other fragments and now hide what the code is doing. I'll rename them to movieSlot, i and slotObject. The loop bounds, the setText and slotID assignments, and the add into slotsDatas all stay exactly as they are.

The theater, bus-timing and club-table fragments get the same kind of cleanup, so this screen should follow the same conventions. This is a purely local rename and nothing outside the method refers to these names. No new test is needed beyond confirming that the code compiles and slot selection still sets slotTV and slotID.